The P2PListener callbacks in PlaybackActivity use misleading parameter names. Examples are onResult(cmd, params, status), onDeviceConfigSet(alert) and onVoiceData(argb). They don't match what the listener actually delivers, and they differ from activity to activity. I want names that describe the values, used the same way in every implementation.

In PlaybackActivity the listener overrides carry names that suggest the wrong meaning. onColorConfigSet takes pingTime, onNetworkConfigSet takes progress, onChannelConfigSet takes channel, onDeviceTimeSet takes mode, onDeviceConfigSet takes alert, and onVoiceData takes argb. onResult takes (cmd, params, status). In PlayActivity, though, the third argument of onResult is stored as the device's channel count. ChannelSetActivity treats the onChannelConfigSet argument as a status, where 1 means success. So the honest names are result for the *ConfigSet and DeviceTimeSet callbacks, data for the voice bytes, and (code, mac, channelCount) for onResult. The meaning of the String as a MAC is the convention I'm taking for that slot.

This is a rename only. The bodies here don't read any of these parameters, so behaviour is unchanged: onResult still cancels progressDialog and returns 0. The same renaming goes into VideoSearchActivity, SuperMEyeActivity, SystemConfigActivity, PlayActivity, ChannelSetActivity and NetworkConfigActivity, updating any body that uses a renamed parameter. I'd also like the P2PListener interface declaration to use these names, which still needs a look. No new test is needed beyond confirming everything compiles and existing callbacks behave the same.